The deposit-card flow reaches its event bus through an unclearly named class, c_2, calling single-letter methods such as d() and m(). The same pattern is repeated across the other use cases and view models, so nobody reading the code can tell what is being fetched or posted without digging further. We want this code, and the files that share the pattern, to use the standard event bus API by its readable names. Behaviour must not change: the same events go to the same subscribers, and the null-bus early return still holds.

Today DepositCardUseCase gets its bus from c_2.d() and sends events with m(...). Inside doDepositCard's onCompleted, a nonzero code or a null info posts a ResultTransition to TO_ERROR_HANDLE. Code 0 with an info posts to TO_CHANGE_MODEL_DONE_SCREEN. When the card-list fetch fails, a DepositCardEvent carrying the result and its extras is posted. Both paths first check for a null bus, log, and return. The trouble is only readability: the calls read as if they might go to some unknown helper, not to a common event bus.

Judging by how these classes are used elsewhere, d(), m(), k(), q() and s(), together with the m_2 annotation on subscriber methods, line up with getDefault, post, isRegistered, register, unregister and @Subscribe. So I'll switch the import to org.greenrobot.eventbus.EventBus, use EventBus.getDefault(), and call post(...). I'm keeping the null check as it is, and its comment changes only to name EventBus.getDefault(). A thin wrapper with better names would only add another layer. Partly renaming would break the link between posters and subscribers: ProcedureCardPasswordViewModel has to register on the same bus and carry @Subscribe, or it will never see these events. That means AuthenticationUseCase, DcmxJoinUseCase, WithdrawCardUseCase, SupportTabViewModel and that view model all have to move together, along with their comments that mention c_2.d(). The build also needs to pull in the library. Any remaining c_2 or m_2 references elsewhere still need a search.

For tests, the key is that routing stays the same. Code 0 with a non-null info should produce exactly one ResultTransition with TO_CHANGE_MODEL_DONE_SCREEN. A nonzero code, or a null info, should produce TO_ERROR_HANDLE. A failed card-list fetch should deliver a DepositCardEvent whose extras match the result's, and a registered @Subscribe method should receive it.